Tapping "forgot password" on the login screen goes straight to the change-password screen, where the user is asked for a reset code. Nothing ever asks the server to send that code. So a user who has forgotten their password has no way to get one. Before the code-entry step, the user should be able to confirm their email, have it validated, and request a reset code. The login tests should cover this flow.

Today the forgot_tv handler in LoginActivity starts ChangePasswordActivity directly and passes the typed email as the "Email" extra. ChangePasswordActivity expects a code that was never requested. The login test follows the same path: it taps forgot_tv and expects the next activity to be ChangePasswordActivity. I am adding a first step, ForgotPasswordActivity, between the two. LoginActivity will open it instead. It pre-fills email_et from the "Email" extra and validates the email with ValidationUtil.isValidEmail. It posts {"email": ...} to auth/forgot_password. Only when BaseModel parses a success does it start ChangePasswordActivity and finish. On a server error it shows GlobalError in a dialog. I chose a separate screen over adding the request to ChangePasswordActivity so that the code is requested exactly once, before it is entered.

The test needs to pin down several things. The carried-over email is pre-filled. An invalid address such as "sam@example" shows the invalid_username banner and sends nothing to auth/forgot_password. A valid address sends the exact JSON body and finishes the screen. The next activity is ChangePasswordActivity, and the existing form checks then continue against it.